The scene-object classes call the same model and raster operations under names that differ from class to class, and several of those names do not say what the call does. One class asks the raster context whether the stored model still satisfies the flags via getSample, and another via checkFlags. Point hit-testing is called tryInsert in some places and hitTest in others. The post-construction item setup is setFlags, setSequence, setState or setUpdateMode. The wanted outcome is one accurate name per operation across every scene class, with no change in behaviour, so that readers can see the classes share logic.

In this class, findModel reuses this.model when the raster context reports 0 for the model's state and the requested flags. Otherwise it reloads without shadow and returns a model that is never stored. The intersection test asks for the model and calls tryInsert with the point and matrix. The constructor computes castsShadow from context.isEnabled() together with three other conditions, wraps the model with createChild when the loc is mirrored or tinted, and finishes with setFlags(1, …). The animated path calls setMesh on the model. Sibling classes reach the same operations through other names: getSample versus checkFlags, tryInsert versus hitTest, isEnabled versus isHighDetail, and four different names for the final setup call. A reader can't tell that these are the same thing, and names like tryInsert or setFlags actively mislead.

I'm renaming rather than adding wrappers or aliases, because aliases would keep both vocabularies alive. The new names describe the operations: sampleDepth for the state/flag comparison, pick for the point-against-model test, bindSource for binding the matrix and item slot, copy for producing the child model, isDoubleBuffered for the context check, and allocateItems for the final setup call. I keep every argument exactly as it is. That includes the odd trailing integers like -1008898449 and (byte)-90, whose purpose is unclear. The rename must not touch the 2048/65536/524288 flag arithmetic, the four-way shadow condition, or the quirk where the reloaded model is returned but never cached.

Since the methods live in shared types such as RasterContext, Renderer2 and the base renderer classes, every caller has to move together or the build breaks. That means SceneLocation2, SceneObject2, SceneEntity and ObjectDefinition5's model cache lookup, plus any other callers. ObjectDefinition5 also renames createRaster to createBlendSource in the same pass. The comments that name the old method must be updated too; otherwise they point at methods that no longer exist. I still need to check that no subclass overrides one of the old names with a different signature. An override like that would turn the rename into a silent overload.

Testing is about behaviour staying the same. The key thing to pin down is that findModel returns the cached model exactly when sampleDepth yields 0, and otherwise returns a fresh, unstored model. The intersection test should give the same hit results for sample points, with null models still counting as misses. A mirrored, tinted loc should still end up with flags 591872 and a copied, tinted model. castsShadow should be false whenever any one of its four conditions fails. allocateItems(1, …) should still run even when loading leaves the model null.